BaseDialog's window setup uses bare numbers where Android constants belong: a raw 1280 for the decor view's system UI visibility and a literal 28 for the API-level check before applying the cutout mode. Readers can't tell what these mean. Behaviour must stay exactly the same.

In onCreate, BaseDialog sets the window layout, animations and flags, then calls setSystemUiVisibility(1280) on the decor view. Before applying DisplayCutoutHelper.applyCutoutMode it gates on SDK_INT >= 28. Both numbers hide their intent. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 28 is Build.VERSION_CODES.P. I'll replace each literal with the named constants and import android.view.View for the flags. The ORed pair evaluates to 1280 and VERSION_CODES.P is 28, so runtime behaviour is unchanged. The same cleanup is going into other files, such as LoadingDialog's M check and View.GONE/VISIBLE in an adapter.

Other literals remain in this method: Integer.MIN_VALUE in addFlags, and -1 for the width. I'm keeping this pass to the two values above. It is a pure readability refactor, so no new test is needed. A dialog smoke check should still show the same fullscreen layout, and cutout handling should still apply only on P and later.